The Compose EditText wrapper in the base module reaches into the account utilities just to toggle password visibility. That ties a generic UI component to account code. It should show or hide the password by itself, with the visible and hidden behaviour unchanged.

Today EditText wraps an Android EditText through AndroidView. In the update block, when keyboardType is KeyboardType.Password, it calls AccountUtils.setPasswordVisible(it, password) on every recomposition. The existing comment explains why this runs there: the inputType set in the factory only reflects the first value of password. The only reason for the AccountUtils import is this one visibility toggle, so a base UI widget depends on an account helper.

I'll set the view's transformationMethod directly in the same place. When password is true I use HideReturnsTransformationMethod, which makes the text visible; otherwise I use PasswordTransformationMethod. This should match what the helper probably does, but I still need to check that AccountUtils.setPasswordVisible doesn't also do something else, such as moving the cursor to the end. If it does, I need to keep that too. The AccountUtils import goes away and the two transformation method imports come in. A test should check that flipping password toggles between masked and plain text across recompositions.